The message model class stores its fields under names that don't match what they hold. The sender id sits in a field called duration, the receiver id in sendState, and the group flag in outgoing. Latitude, longitude and clip length are stored as progress, speed and volume. The setters carry the same wrong names: setSendState, setProgress, setSpeed and setDuration. The group flag is read through isEncrypted. Callers therefore read like they handle encryption or playback state when they are routing voice by group and sender. I want the names to say what the data is, so the voice-handling code can be read and changed without mistakes.

Right now ChatMessage keeps six fields whose names are unrelated to their meaning. getSenderId returns duration, getReceiverId returns sendState, and getLat, getLon and getLength return progress, speed and volume. The getters are already mostly right, so the meaning is settled. The mismatch is in the storage and the setters. The worst case is the boolean. It is stored as outgoing, set through setOutgoing and read through isEncrypted. Callers like TalkBoxApplication do `boolean group = buffer.isEncrypted()` and then choose between receiver and sender id for identity. ReceivedMessage.isGroupMessage also delegates to isEncrypted. Anyone reading that would think encryption decides routing. setDuration is just as misleading, because it writes the clip length. It takes a float, while the sender id is an int, so the name also suggests a link to the old duration field that does not exist.

I could leave the fields alone and only add accessors with the right names. That would keep two vocabularies for one piece of data, and the next reader still meets `this.duration` inside getSenderId. Instead I'll rename the fields to senderId, receiverId, group, lat, lon and length. The constructor parameters follow the same names, and the setters become setSenderId, setReceiverId, setLat, setLon, setLength and setGroup. isEncrypted becomes isGroup. The constructor keeps its parameter order and types, so positional callers and subclasses that pass arguments through are unaffected. Only the names change.

Every caller of the renamed methods must be updated in the same change, or the build breaks. ReceivedMessage.isGroupMessage and the two spots in TalkBoxApplication need isGroup. OpusEncoder.onRecordingFinished calls setDuration with the elapsed seconds, so it needs setLength. Other callers of setSendState, setProgress, setSpeed or setOutgoing probably exist in the networking or storage layers. I'll search for each old name, because the compiler will flag them all. Subclasses that touch the protected fields directly need the new names too. Anything that reflects over field names, like serialization keyed by field name or a database mapping, would also be affected and still needs a look.

Nothing should change in behaviour. A test can build a message with known sender, receiver, group, lat, lon and length values and check that each getter returns what the constructor received. Each setter should round-trip through its getter. It should also confirm that isGroupMessage on a received message matches the group flag passed in. That pins the group boolean to the routing choice, where a mix-up would send incoming voice to the wrong conversation.